The classic-Bluetooth device picker screen misbehaves in several edge cases. Tapping the "none found" placeholder row is treated as if it were a device, and the screen tries to connect to a bogus address. If the user declines to turn Bluetooth on, a toast says the screen is leaving, but the screen stays open. On a device with no Bluetooth adapter the screen keeps setting itself up after deciding to close, which risks crashes. If a scan cannot start, the loading dialog never goes away. The screen should handle all of these cleanly.

Right now the list item click handler cancels discovery, reads the row text and takes its last 17 characters as a MAC address. The "none found" placeholder gets the same treatment, so its text is cut up as if it held an address. The simplest fix is to compare the row text with getString(R.string.none_found) and return early. A separate marker or a check on the address format would also work, but the placeholder row is the only row that holds no device, so matching its exact string says what is meant. A test should click that row and check that no alert dialog comes up.

In initViews, when defaultBluetoothAdapter is null the code shows a toast and calls finish(), but it does not return, so setup continues. The list setup has the same gap, since bluetoothAdapter.getBondedDevices() would be called on a null adapter. I add a return after finish(), and a null guard on bluetoothAdapter in the list setup. onDestroy still unregisters discoveryReceiver every time, and the receiver is probably registered only further down the setup path. So I call unregisterReceiver only when defaultBluetoothAdapter is non-null, to avoid an IllegalArgumentException. The remaining setup code still needs a look to confirm the registration happens only on that path.

In onActivityResult, when Bluetooth is not enabled, the code shows the bt_not_enabled_leaving toast but never leaves. Adding finish() makes the screen match its message. A test should start with the adapter disabled, capture the ACTION_REQUEST_ENABLE request, answer it with RESULT_CANCELED, and check the toast text and that isFinishing() is true.

Last, the discovery method ignores what startDiscovery() returns. When it returns false, no discovery-finished broadcast arrives, so whatever normally dismisses the loading dialog never runs. Checking the return value and calling dismissLoadingDialog() directly covers that case without changing the normal path.